When a new MQTT connection replaces an earlier client, a failing disconnect means the old client is never force-closed, and its resources may linger. Replacing a client should always attempt to close the old one, and failures from either step should be logged.

Right now, when mClient is not null, disconnect(), close(true) and the reset to null all sit in one try block. If disconnect() throws an MqttException, close(true) never runs. The catch only prints and logs the disconnect message, and then mClient is overwritten with connection.getMqttClient(). So a client that failed to disconnect is dropped without being closed, which probably leaves its underlying resources open.

I'll split the two calls into separate try/catch blocks so close(true) is always tried after disconnect(), whatever happens with disconnect. The close failure gets its own log line, using the TAG overload of BCLLog.e. mClient is set to null after both blocks, not inside the try, so it is reset even if both calls fail. The comment above the block also needs rewording. A test should pin down that close(true) is called even when disconnect() throws, and that the new client still replaces the old one.